The Settings job test waits for the "switch provider" button in a way that does not really check whether the button can be used yet. It should wait until the button is actually enabled on screen, so the click that follows is not flaky or misleading.

Today the wait after opening the minutes item builds a node matcher of the switch-provider text combined with hasClickAction. It fetches that node's semantics, checks that its config contains OnClick, and also requires vm.hostedReadiness.availableMilliseconds > 0. The OnClick check adds nothing, because the matcher already requires a click action. What it does not check is whether the button is enabled, which is what the comment says happens once the guest's balance is checked. The view-model condition is only a proxy for that. The button could still be disabled, or a recomposition could lag behind, so the next click might land on a disabled control.

I'll wait on the UI itself instead. Inside `until`, I'll call assertIsEnabled on the same matcher. It throws both when the node is missing and when it is disabled, so I'll wrap it in runCatching and loop until it succeeds. Dropping the view-model term keeps the test tied to what the user sees. The provider switch and the stored-provider assertion that follow stay as they are. I need to add the assertIsEnabled import.